The transaction log tree model's filtering helper uses a raw `Iterator` and a raw `FilterIterator`, so the compiler emits unchecked and raw-type warnings. These clutter the build output and hide real problems. The file should compile without these warnings and behave exactly as it does now.

Today `loadModel` clears `matches` and then takes an iterator from `getIterator`. It walks that iterator and adds each element to `matches`. `getIterator` already declares `Iterator<Object>`, but its body builds a raw `FilterIterator` over `model.depthFirstIterator(model.getRoot())` with `predicate`. The local variable in `loadModel` is also declared raw. The raw type in the return produces an unchecked conversion warning, and the raw local variable produces a raw-type warning.

The fix is to parameterize both uses with `Object`, which matches the declared return type. I prefer that to a `@SuppressWarnings("unchecked")`: the element type is known, and suppressing would only hide the warning. Runtime behaviour stays the same. Iteration is still depth-first, the predicate still filters, and clearing first still leaves an empty list when nothing matches. The same warning cleanup probably applies elsewhere in the project. The existing tree-filtering behaviour covers this, and there is no new behaviour to test beyond a clean compile.